The homework publishing screen's host activity now exposes its class/unit selection and actions under different members. The smart-homework fragment still reads the old class list, selected name, id and position, dims the window through the old helper, and publishes through the old type-taking popup call. It no longer matches its host, so publishing from this tab is broken. It needs to work against the current host again: read the shared selection, dim the background when the class or unit popup opens, and submit when the user publishes. Its existing checks and messages should stay as they are.

This fragment only works inside PublishActivity. In its setup it casts the host and copies four things: the class list, the selected class name string, the selected class id and a class position string. Later, when the host pushes a refreshed class list, it reads the selected name again. Both popup click handlers call the host's backgroundAlpha(0.5f). The publish path shows a toast when publishPopType is 0 and otherwise calls showPublishPop(publishPopType). The host now offers unitMessages, selectedUnitNames, selectedUnitIds, an int selectedCount, setWindowAlpha and submitHomework(). The sibling fragments for rjdh, bssj and dycs are moving to these members in the same way, so I am keeping this one consistent with them rather than adding shims to the activity.

The mapping is mostly direct. The one awkward case is classPosition. The fragment holds it as a String and the host now offers an int count, so I wrap it in String.valueOf, as the siblings do. A count and a position are not the same thing. I still need to check how classPosition is used further down, for example as an index into classList or as a stored preference key, and whether a count breaks that. Publishing also changes meaning. The zero check on publishPopType stays, so a user with no homework type selected still sees "请选择作业类型". But the type is no longer passed to the host. I need to confirm that submitHomework() gets the homework type some other way, because otherwise this tab's choice is lost.

The refresh path keeps its classPop null guard. It only swaps in the new name source, so a refresh that arrives before the popup exists is still ignored. A test should attach the fragment to PublishActivity and check four things. The class label shows the host's selected names. Opening either popup dims the window. Publishing with type 0 shows the toast and does not submit. Publishing with a type chosen reaches submitHomework().